The invoice screens use different accent colours for the same kind of element. The "Detalle" section title and the selected state of the tab-style selector use the primary text colour. Other section titles and primary buttons use yet other tokens. The result looks inconsistent. Section headings, selection highlights and primary actions should all use the single app brand colour so the invoice flow has one coherent identity.

In ComposableLambdas, the "Detalle" title passed to k5.b currently uses ColorTokens.textPrimary. In the other branch, selectedColor, which is built next to indicatorColor (k1.q_2.e) and unselectedColor (k1.q_2.i), also takes ColorTokens.textPrimary. Across the invoice screens the "Otros cargos" title uses ColorTokens.primary and the client dialog's button uses AppColors.buttonBackground. The inconsistency comes from each spot choosing its own token. I'll point all of them at CustomerStatusStylesKt.brandColor. I could redefine textPrimary instead, but that would recolour ordinary body text everywhere, so changing the call sites is the narrower fix. The unselected colour and the indicator colour stay as they are. Only the title text and the selected state pick up the brand colour.

While I'm in this file I'll also declare the local `unit` as kotlin.Unit while still assigning h7.a0_2.a, matching the sibling files. Whether h7.a0_2 really is a kotlin.Unit still needs a check so this compiles. A screenshot test should confirm the Detalle title and the selected tab render in the brand colour, and that unselected tabs keep k1.q_2.i.